With the manual option turned on, opening the in-game book while choosing plant slots at the start of a level should show the book screen. Closing it should return to the same game, still in plant selection. Nothing checks this today, so the flow could break unnoticed.

In StartTest, a level starts through startLevel(0, 3), the first prompt is answered with answer(0), and the game then reaches state 6, which I read as the plant-slot choice. The tests drive the canvas with press() using soft-key codes. I want -6 to open the book when PlantsMidlet.reservedFlagD is set. The name of that flag is unclear, but here it seems to enable the book. Pressing -6 again should close the book. The open screen is probably a SelectionScreen, which is what I assert. On close, PlantsMidlet.canvas.screen must be the same GameScreen instance and not a new one, and the state must still be 6.

The test has to pin down three things. The book opens over the selection phase. Going back restores the exact object, not a fresh level. The state is not moved forward, for example to gameplay. I wait on the state with waitFor so that I don't depend on timing. I name the method with an e_ prefix so it sorts before the z_ exit test, which ends the midlet.